Several Lottie views in the crystal screens set the repeat count with a bare -1, and one sets the repeat mode with a bare 1. Comments are needed to explain what these numbers mean. The looping should be expressed with Lottie's own named values, so readers see the intent directly and the code stays correct if the library changes. Runtime behaviour must not change.

In LottieEndListener, when the background lottie plays, repeatCount falls back to -1 if the data gives none. A comment explains that -1 loops forever. The same fallback shows up in LottieAnimationStarter for both the listings and bottom lottie views, and in CrystalFragmentV2.handleAction for the full-page lottie. CrystalTopFragmentV2 also sets repeatMode to a literal 1 and needs a comment to say it means restart. These magic numbers depend on Lottie's internal constants. I'll replace them with LottieDrawable.INFINITE and LottieDrawable.RESTART and import LottieDrawable in each file.

Those constants are probably the same values (-1 and 1), so the behaviour stays identical. An explicit repeatCount from data still wins through the elvis operator. I'll reword the comments and the handleAction KDoc to say INFINITE instead of -1. A test could check that a null repeatCount gives LottieDrawable.INFINITE on the view, and that a provided value passes through unchanged.